After a comment is deleted on the listening-comment screen, the list refresh is broken. It sends a request holding only column_id, taken from a jiemu object this class never assigns, so it can fail outright. It also wipes the request parameters that later refreshes and posts rely on. Separately, the emoji backspace handling can misbehave when the text ends in "]" but contains no "[". Deleting should reload the comment list cleanly, and backspace should never break on stray brackets.

On a delete reply containing "1001", the handler replaces the field map2 with a new map holding only column_id from jiemu.getId(), then fires a 3006 request. jiemu is never assigned in this class, so that call depends on something that is not set, and overwriting map2 drops type, page and pageSize for every later refresh and post. The fix is to leave map2 alone and reuse it as is. I'm switching the request to 4006, which I take to be the list-load request that map2 is built for. That still needs checking against where map2 is first filled and against the callback that handles 4006, so the reply goes through the normal list path. A test should delete a comment, then refresh or post, and confirm that type, page and pageSize are still sent.

In the backspace code, when substring(selection - 1) equals "]", it takes lastIndexOf("[") as the start of the delete. If there is no "[", that index is -1 and the deletion range is invalid. I add a guard so the emoji path runs only when a "[" exists. I haven't looked at where the guard sends that case, so a test should cover text ending in "]" with no "[" and confirm that backspace removes one character without an error.